When a watch that talks over the LE profile pushes a heart rate, a pedometer reading or a battery level, the phone app should treat those readings the same way it treats data from other watches. Heart rate and steps should be saved to the local caches and shown on the Home screen. The battery level should appear in the service's ongoing notification, with the level as text and a matching battery icon. Without this, users of these watches see no live data.

The Home sync tests already cover KCT and MediaTek watches: a connected link makes Home show data, the battery percentage and its icon. Nothing yet covers readings that arrive through the LE profile entry point, `i.a()` with `receiveHeartRate`, `receivePedometer` and `receiveBattery`. Those readings have to travel through the database caches (`getHeartRateCache`, `getStepCache`) to the Home views `tv_sport_step_value` and `tv_sport_heart_rate_avg`. The battery level has to reach the foreground notification of `MainService`. I'll wire those paths so a single incoming reading updates all of these places, rather than have each screen poll for it. Other test files now idle the main looper right after `link.connect()`, which probably means connection handling is posted to the main thread. The new test should idle too, after connecting and again after the readings arrive.

The test should check that a heart rate of 75 and 4321 steps are stored as the first cache rows and appear as "75" and "4321" on Home. For the battery, a reading of 90 with charging off should make the last foreground notification's EXTRA_TEXT equal the `notification_ticker_battery` string formatted with 90. Its icon should be `ic_battery_status_66`. That pins down the bucket boundary: 90 must fall into the 66 icon, not a full one. The battery assertion comes without an idle, so the notification is probably updated synchronously. The pedometer's extra arguments are zero here. How they are used elsewhere still needs a look.